The class ClickEffectImageView writes out the fully qualified name android.graphics.PorterDuff.Mode every time it sets a color filter: in the constructor's overlay setup, in the press, release and cancel branches of the touch handling, and in setColorOverlay. This makes the lines long and cluttered, and it is out of step with how the file already refers to Color, MotionEvent and Resources. I want these references written in the short form that matches the rest of the file. The pressed, released and overlay appearance must not change at all.

Right now each setColorFilter call in the class spells out android.graphics.PorterDuff.Mode.SRC_ATOP in full. That happens when the overlay color is parsed from the attribute array, in the ACTION_DOWN branch both with an overlay (white at alpha 200) and without one (Color.argb(119, 255, 255, 255)), in the ACTION_UP and ACTION_CANCEL branches when colorOverlay is not 0, and in setColorOverlay. The same file uses Color, MotionEvent and Resources by their simple names, so the long package prefix on PorterDuff is the one inconsistency. It is noise and does nothing for behavior.

I'll write the simple name PorterDuff.Mode.SRC_ATOP at all six call sites. For that to compile, the file's import section needs an import for android.graphics.PorterDuff. I still have to check that it is there, and add it if it is not. I also need to confirm that nothing else in the class or package defines a PorterDuff name that would clash. I could import PorterDuff.Mode directly and write Mode.SRC_ATOP. I prefer PorterDuff.Mode, because "Mode" alone says little at the call site and matches common Android usage. Leaving the mix as it is would keep the inconsistency I'm trying to remove.

This is purely a naming change. The constant, the colors, the alpha values and the clearColorFilter paths when colorOverlay is 0 all stay the same. So do the invalidate calls and the branch order. A compiled build should produce the same references. No edge cases open up. The only possible failure is a missing import, and the compiler catches that. I don't need a new test beyond the build succeeding. If touch-feedback tests already exist, they should still pass. They would cover the press tint, restoring the overlay on release or cancel, and clearing the filter when there is no overlay.